The success state on the import screen currently uses the general info view, so it looks different from other empty or success states in the app. It should show the empty-state presentation instead, so the import flow matches the app's other screens.

The import binding holds typed references to each view in the import layout. Its successView field and the matching constructor parameter are typed as InfoView. Since the layout is probably switching that success element to EmptyStateView, the binding has to follow. If it does not, the cast done while the binding is built would fail, or the field type would no longer match what the layout inflates. I could keep InfoView and restyle it instead. But the shared EmptyStateView already exists in the views package and is the component meant for this kind of state, so I change the field type, the constructor parameter and the import. I leave InfoView alone.

There are still things to check. The layout XML has to use EmptyStateView for that id. The binding's bind or inflate method, which probably does a findViewById and cast, needs checking. The import fragment or activity that sets the title, message or button on successView has to move to EmptyStateView's API, because its setters may differ. A test should inflate the import layout, confirm the binding builds without a ClassCastException, and confirm the success state renders once the import finishes.